DownloadResultEmitter and the sibling result emitters in app.viewmodel implement FlowCollector as a raw type, and their emit takes a raw Continuation. That causes unchecked and raw-type warnings and weakens type checking at each call site. The collectors should declare proper generic types and behave exactly as before.

Right now DownloadResultEmitter implements the raw kotlinx.coroutines.flow.FlowCollector, and its emit override takes a raw kotlin.coroutines.Continuation. The body casts the incoming Object to NetworkResult and routes it by kind. Kind 0 goes to downloadState, 1 goes to listState, and every other kind goes to deleteState. Using raw types is why the compiler complains. The Kotlin interface is generic in the element type, and its emit expects a continuation of a supertype of Unit.

I'll parameterize the interface as FlowCollector<Object> and type the continuation parameter as Continuation<? super kotlin.Unit>. A narrower element type like NetworkResult would be tidier, but it could change how the override bridges, and the flows feeding these collectors probably still need a look before I tighten it. With Object, the existing cast and its ClassCastException behaviour stay as they are. The same change goes into the other emitters and into StateCollector. A test should check that each kind still updates the same state and that a non-NetworkResult value still throws.